The bottom sheet that asks for contacts permission has been given a new class name, PermissionRequestSheet. The staff-user detail click handler still refers to the old name, RequestPermissionBottomSheet. It needs to point at the new class so the contacts permission prompt still builds and opens when a user taps to pick a contact.

Right now, when the contacts permission isn't in place, the handler in StaffUserDetailClickListener builds a RequestPermissionBottomSheet. It fills a Bundle from a PermissionRequestArgs for READ_CONTACTS, serialized with the adapter from AppUtils.apiClient. The sheet class in app.sheets has been renamed to PermissionRequestSheet, so the old import and constructor call no longer resolve. The fix is to update the import and the instantiation. The args building, the bundle, and the other branch that attaches the contacts picker host all stay as they are.

I keep the local variable name requestPermissionBottomSheet as it is. That keeps the change to a pure type swap, and nothing after it in the method needs renaming. Other callers of the old sheet name probably need the same update, and I still need to search for them. A check should confirm the sheet still opens with the READ_CONTACTS argument when the permission is missing.